VersionResp and the other response models cannot be serialized from Java the usual way. There is no static VersionResp.serializer(), and the nested $serializer is not a usable static singleton. I want each model to expose a typed serializer() so Java callers can encode and decode it like any Kotlin @Serializable class.

Right now VersionResp.$serializer is a non-static inner class. It still declares a static INSTANCE, and Companion.serializer() returns that INSTANCE. Tying the serializer to an outer instance makes no sense, and probably breaks the build or INSTANCE's initialisation depending on the Java level. So I'm making $serializer static. I'm also adding a static serializer() typed as KSerializer<VersionResp> that delegates to Companion, so callers don't have to reach through Companion and get a raw KSerializer. In serialize, encoder.a(descriptor) is an unclear entry point. I'm switching to the standard encoder.beginStructure and wrapping the result with t_2.of, so the existing b.y and b.x calls keep working.

The same pattern has to be applied to UsersResp, AlertSettings, IdResp, MeResp, PunchCancelsResp and SosListResp, including their decoder.a calls. UsersResp.users should also become List<User>. A test should round-trip VersionResp through serializer() twice: once with latest null, which should be omitted and decode back to null, and once with latest set.